When the events list fills a gap above the cached data, the remote mediator always keeps the old cursor, even when the server says the gap page is incomplete. It also overwrites the stored "more data" flag with the gap response's value. The result is that events inside the gap can be skipped for good, or pagination below the cursor can stop or continue wrongly. Gap fills should keep their results and paging state consistent.

Right now, when forceCursorExtension is set and a cursor exists in currentState.cachedAfter, the mediator keeps that old cursor. It does not check whether the response covered the whole gap. If response.hasMore is true, the rest of the gap is never fetched, because the kept cursor already points below it. The stored hasMore is always taken from response.hasMore == true, and endOfPaginationReached from response.hasMore == false. So a gap fill that ends cleanly can mark the older range as finished, even though the old state said more rows exist below the cursor.

I am adding a single condition, keepOldCursor. It holds only when it is a forced extension, a cursor exists, and response.hasMore is not true. When it holds, I keep both the old cursor and the old hasMore flag, and I derive endOfPaginationReached from that kept flag. Otherwise, including an incomplete gap page, the cursor becomes the oldest startTime in the page, and hasMore follows the response as before. Tests should cover three cases: a complete gap fill that keeps both the cursor and the old hasMore, an incomplete one that moves the cursor, and a missing hasMore, which counts as complete.